Three problems in GPFSDetails. With assertions enabled, building a file ID fails even for valid inputs. A config refresh always asks for the full refresh, even when no namesystem is attached. Node lookups by IP read the IP-to-port map without the lock writers probably use. Each should work correctly.

In constructFileId the assert requires fsId < (-1). Any non-negative filesystem id fails that, so with assertions on, every call trips. The real bound is whether fsId still fits after being shifted by FSID_SHIFT. So I compare against FSID_MASK >>> FSID_SHIFT, inclusive, and keep the existing inum < INUM_MASK check. A test should run with assertions on and pin two things: the largest fsId that fits passes, and one above it fails.

The refresh handler calls refreshCoreGPFSConfig(true) unconditionally. The flag probably drives work that needs a namesystem, so I pass namesystem != null. Any failure still becomes a -1 response, as the existing comment says. A test should trigger a refresh with no namesystem and expect a 0 response.

When resolving datanodes, IP2Port.get runs without a lock. I wrap that read in synchronized (GPFSDetails.class). I still need to check that the code writing to the map locks the same class monitor.